The cart product screen no longer builds, because the tab-selection listener it registers on the tab helper no longer matches the helper's listener interface, whose name and callback method have changed. The screen needs to follow the updated interface so it compiles again and keeps reacting to tab switches.

Right now the fragment passes an anonymous TabViewHelper.OnTabSelectChangeListener to setOnTabSelectChangeListener and overrides onSelect(int position). The tab helper's listener type is now the lowercase-initial onTabSelectChangeListener, and its callback is onSelectItem, so the old type name can't be resolved and the @Override on onSelect has nothing to override. The builder setter keeps its name, so the fix is to point the anonymous class at the new interface and rename the overridden method. The body stays as it is. It still maps the tab position onto the cart type, for example position 0 becomes tabPosition 1, because the tab order differs from the cart type values.

The lowercase interface name is unusual, but the helper defines it, so I follow it rather than adding an alias. Any other caller of this helper in the project probably needs the same rename, which I still need to check. A test should pin down that choosing each tab gives the expected tabPosition.